The Beat tests cover buying a node and the issue listings, but nothing yet tests buying a new issue or paying a ration, where the user picks an address and confirms with the fund password. I want a second test class for those flows. It should reuse the BeatTest helpers: setting up a signed-in buyer with a fund password and coins, and waiting until a screen's requests have been answered. Order screens show a loading dialog while they fetch, and the new tests must not act on a screen before its data has arrived.

Right now the buyer helper in BeatTest is an instance method. It calls signIn and newUser from AppTestBase and credits the user through the test's own state. Because it depends on the instance, another test class can only use it by extending BeatTest. The new class for issue buying and ration payment should extend AppTestBase directly and import BeatTest's helpers statically, as it already does with act, text, texts, rows, DAY, U and TPASS. So buyer has to become static and take the test it works on. That means t.signIn, t.newUser, and synchronizing on t.state before setting tpass and crediting the coins. Turning it into a shared base class would also work, but it adds a class level for a single helper. Passing the AppTestBase in keeps things simple and matches the static helpers already there.

Every current caller in BeatTest then changes to buyer(this, coin, whole). That covers the node purchase tests, the listing test that credits zero coins, and the draw test. Their behaviour does not change: same password and same credited amount.

The second need is waiting. The order screens put up a loading dialog while their requests are outstanding, and the new tests then click, pick an address, or answer the fund password dialog. I am adding a static loaded() that waits until ShadowDialog.getLatestDialog() is either null or no longer showing. The null case matters because a screen that never opened a dialog has nothing to wait for. There is one subtlety. getLatestDialog returns whatever dialog was opened last, so loaded() only means something when the loading dialog is the most recent one. Callers should call it right after launching, before they open a password dialog. I use waitFor instead of polling text fields because not every screen has a field whose final value is known ahead of time.

The new class also relies on a `which` tab field on the issue JSON; BeatNewListAct probably sets it when it sorts issues. It needs checking separately, not in this file. For tests, the existing BeatTest cases should pass unchanged with the new buyer signature. The new class should show that an issue bought through the order screen, after the address pick and password, appears in the user's purchases.